After a song name is edited and its lyrics file is read again, the reload code still uses the lyrics panel's old field names and hooks up the refresh loop in an awkward way. It should follow the panel's current naming so it builds and keeps exactly one refresh loop running.

Today the listener parses the file with LyricsParser. If that succeeds, it stores the result in screen.baseTimelyric and clears lastKey so the next update always draws. It then cancels any job in screen.lyricsJob and launches a new loop through a lambda that calls ChordRefreshLoopKt.refreshLoop with the continuation passed by hand. LyricsPanel now names these fields timeline and job, so I am renaming both uses here.

For the loop, I am passing a ChordRefreshLoop block object to BuildersKt.launch rather than keeping the lambda. A Java lambda that forwards a continuation into a suspend function is fragile. The block class matches how LyricsLoader is launched. Its completion argument is unused, so I pass null. refreshLoop now takes a Timeline, so I still need to confirm that Lyrics is accepted there.

The existing behaviour must stay the same:
- If the file is null or fails to parse, the old timeline and its loop are kept.
- A null job is skipped before cancelling.
- The old loop is cancelled before the new one starts.

A test should check that a valid file replaces screen.timeline, cancels the previous job and leaves a new active one in screen.job. It should also check that a failed parse leaves both untouched.